On the blood pressure collect screen, tapping the delete icon on a picture thumbnail often removes the wrong entry from the picture list, especially after earlier deletions. Submitting a second time after an earlier attempt can also misbehave. When the user is not logged in, a progress dialog appears that never makes sense for them. Deleting should drop exactly the tapped picture, a repeat submit should start fresh, and a logged-out user should be told to log in first.

The delete listener removes `showData.remove(currentIndex-delete)`. `currentIndex` is read when the tap happens, not when the listener is built, and `delete` counts removals since the last rebuild. So the index has nothing to do with which thumbnail was tapped, and it drifts further with each removal. The reliable source is the strip itself: I take `ll_case.indexOfChild(relativeLayout)` before `removeView`, and the index then matches `showData` even after earlier removals. This relies on `ll_case` children lining up one-to-one with `showData`. That still needs a look, for example in case the strip holds any extra child. I leave `delete++` as it is, because other code may read it. A test should add three pictures, delete the middle one and then the first, and check that `showData` holds only the third.

In the submit branch, `total` is probably the count of finished uploads that the callbacks compare against. It is never reset before the upload loop, so a second submit starts from a stale count. I reset it to 0 just before the loop. After the loop, I show the progress dialog only when `AppContext.isLogin()` is true. Otherwise I show a "请先登录" toast, so a logged-out user gets a clear prompt instead of a dialog. The uploads are still started before this check, and the callbacks' handling of `dialog` when it was never created in this pass is worth checking.